Lottie animations are loaded through a private, hand-written copy of the library's loading pipeline. It has its own composition-loading coroutine, image and font asset loading, and a per-kind set of keyframe value parsers, all written against internal types with unclear names. The copy is hard to read and hard to trust, and it can drift from the Lottie library the app already depends on. I want animations to load through Lottie's public Compose and factory APIs, with the same behaviour callers see today: the image assets folder is still honoured, failed loads are not retried, and cache keys stay the same.

Today `rememberLottieAnimation` builds its result by hand. It reads `LocalContext`, keeps a `mutableStateOf(p_2())` keyed on the spec, calls `loadLottieResult` inside `remember`, and launches `awaitLottieComposition` with hard-coded values: font folder "fonts/", extension ".ttf", the sentinel cache key "__LottieInternalDefaultCacheKey__", and a retry callback that always returns false. Below that, `loadComposition` suspends on a task via two listener objects. Then, if the composition has image or font assets, it dispatches further loaders to `Dispatchers.IO`. `loadLottieResult` turns a spec into a task through `p7.n_2` helpers. All of this repeats what the Lottie Compose library already does through `rememberLottieComposition`, `LottieCompositionSpec`, `LottieCompositionResult` and `LottieCompositionFactory`.

The cause is that this code talks to Lottie only through opaque types such as `t7.s_2`, `t7.r_2`, `t7.q_2`, `p7.j_2` and `p7.d0_2`, which map to the public spec, the RawRes and Asset variants, the composition and the task. I plan to use the real types directly. The imports for `p_2` and `s_2` become aliases of `LottieCompositionResult` and `LottieCompositionSpec`, so callers that use those short names keep compiling. `rememberLottieAnimation` then reduces to `rememberLottieComposition(spec, imageAssetsFolder = assetsFolder)`. `loadComposition` is removed outright, since its only job was the suspend-and-load-assets sequence the library now performs.

I considered keeping the hand-written flow and only renaming the types to the public ones. That would still leave a second copy of the library's retry, asset and cache logic to maintain, so I prefer the library call. The library's defaults for font folder, font extension, cache key and retry are probably the same values the removed code hard-coded, but I need to confirm that in the library version in use. Behaviour changes quietly if, for example, the default retry policy differs.

`loadLottieResult` stays, but its signature moves to `LottieCompositionSpec` in and `LottieTask<LottieComposition>` out. For a `RawRes` spec with the sentinel key, I call `LottieCompositionFactory.fromRawRes(context, resId)` and let the factory derive the raw-resource key itself. That previously went through `p7.n_2.k`, and I expect the two match. With an explicit key I pass that key through. For an `Asset` spec the "asset_" plus asset-name key is still built locally and passed to `fromAsset` with the application context. Any other spec still throws, as before. I also need to check whether `awaitLottieComposition` and `loadLottieResult` still have other callers. If `awaitLottieComposition` becomes unused it should probably go too.

The same cleanup reaches the keyframe parsers in another file. `parseKind0Value`, `parseKind2Value` and `parseKind3Value` look unused once loading goes through the library, so they are dropped. `parseKind5Value` keeps its name but takes Lottie's `JsonReader` and `LottieComposition`, returns an `AnimatableFloatValue` through `AnimatableValueParser.parseFloat`, and declares `IOException`. Any remaining callers need a look to make sure they pass the public reader type.

A test should pin down several things. Composing `rememberLottieAnimation` with a raw-resource spec and with an asset spec ends in a complete result holding a composition. An image assets folder given by the caller reaches image loading. A spec that fails to load ends in a failed result and is not retried. Changing the spec resets the result to loading. For `loadLottieResult`, a check that the asset path with the sentinel key caches under "asset_" plus the name, and that explicit keys pass through unchanged, keeps cache behaviour stable.